The app's shared helpers and several painting-activity members now carry names that no longer describe what they do. Examples are a generic utility class still named after painting, and a field for path modes still called brushTuneB. The reset-tool dialog listener has to use the current names so it keeps compiling. Its behaviour must not change: clear every tool setting, refresh the views once, then show the "initialized" toast.

ResetToolListener clears every tool setting when the user confirms the dialog. It calls reset methods on brushPalette, fillSettings, shapeOptions, textSettings and shapeLayer, then clears the brushTuneC, blendModes, brushTuneB, fontAliases and brushTuneD maps. It then removes entries from paletteColors, refreshes the tool views and shows msg_initialized_tool through PaintingUtils. The rename moves the helper class to AppUtils. On PaintArt, brushTuneB becomes pathModes and refreshToolViews becomes applyCurrentTool. The palette and shape layer reset methods become resetToDefaults, and the shape options reset method becomes reset. This listener refers to all of these, so it has to follow.

I only swap names. The order stays exactly as it is: every reset comes before the single view refresh, and the comment about that ordering needs to name the new method. The palette-color removal loop stays as it is. The other dialog listeners and SaveTaskListener move to AppUtils and pathModes in the same way. SaveTaskListener probably keeps its local variable named brushTuneB for now, which is harmless. I still need to check that the renamed reset methods do the same work as the old ones, especially that shapeLayer.resetToDefaults still clears the layer. A test should confirm that after the reset every listed map is empty and the tool is applied once. It should also check that the toast text still comes from msg_initialized_tool.